The authentication presenters no longer compile against the reworked shared response and base-presenter API. A successful response is now checked through a call rather than a property, and the plans result now holds integers. Login and plan loading must keep working as before.

Today the presenter reads `isSuccessful` as a property on the response body before it takes `data!![0]` as the `MUser`. It also casts the plans callback's object to `ArrayList<MPlan_>` before storing it in `WLEcuador`. The shared body type now exposes success as a function, so the property access fails to compile. The plans payload is probably now a list of integers, likely plan ids, so the old element type no longer matches. I'm changing only these call sites. I'm not adding a compatibility property back on the body type, because the sibling presenters are already moving to the call form. In those presenters, `validateToken` now takes `onSuccess`/`onError` and `endPoint` is a property.

One edge case matters. `as? ArrayList<Int>` checks only the list type, not its elements. If the producer still sends plan objects, the cast succeeds and the failure shows up later wherever the elements are read. So I still need to look at what feeds this callback and how `WLEcuador` consumes the list. A test should pin down two things. First, a successful body whose `isSuccessful()` is true selects the first user. Second, the plans callback stores the integer list before `sucess` runs.